The background picker always downloads its thumbnails and full background images from one fixed server, so a test or other run cannot point it at a different server. The server's base address should be a setting, with normal use left working as before.

Today the adapter builds every download address from its thumb_url and image_url fields. Those are probably fixed strings, so nothing outside the class can redirect the downloads. The project already stores settings through Pref.getValue(context, key, default). The constructor receives a context, so it is a natural place to read a "backgrounds_url" value once and derive both fields from it. I could instead pass the base URL in as a constructor argument, but every caller would then need to know about it. A preference lets a run override the address without touching those call sites.

The default has to be the address the app uses now, so normal users see no change. The "thumb/" and "background/" suffixes are appended directly to the base, so an overriding value must end with a slash. The two fields must not be final constants any more, and that needs a look where they are declared. A test should set the preference and confirm that the adapter requests thumbnails and images under that base. It should also confirm that the default base applies when the preference is unset.